The test class for opening a PDF from a project's Documents tab only checks that the PDF is downloaded and that the viewer opens. Nothing covers what happens once the viewer is up: tapping the add action in the document's bottom bar and picking "Point" should open the add-note screen for that same document and project. A regression that drops the document or project id there would go unnoticed. Please add coverage for that flow. Keep the existing download-and-open test behaving exactly as it does today.

Today `documentIsDownloadedAndOpensInTheViewer` does everything inline. It builds a minimal PDF, seeds the test server with the project's documents and meetings, logs in, and taps the thumbnail on the document detail. It then polls `Screens.nextStarted()` for up to 5000 ms to catch the viewer intent. After that it asserts several things: the intent targets `PSPdfViewActivity`, a `downloadfile` request with the `SAFETY` document id was made, the file behind the `pspdfkit_extra_uri` extra starts with "%PDF", and the opened viewer activity isn't finishing.

The new scenario needs the same starting point: a viewer activity open on the `SAFETY` document. Copying all that setup into a second test would double a long block of seeding and navigation. Instead I'll move everything up to getting the viewer intent into a private static helper, `openFromTheDocumentsTab`, which returns the intent. The original test then calls the helper and keeps its assertions unchanged. The helper returns whatever the wait produced, possibly null, so the `assertNotNull` stays in the test rather than the helper. I considered a JUnit `@Before` method, but it would run for every test and would have to stash the intent in a field. An explicit helper call reads more plainly and leaves room for tests in this class that don't need the viewer.

For the new test, I open the viewer with `Screens.open` and click `R.id.document_bottom_bar_item0`, which I take to be the add action. The add sheet is a dialog fragment shown through the child fragment manager of the `PSPdfDocumentFragment` that sits in `R.id.bottom_container`. I look it up by `AddItemSheetFragment.TAG`. Showing a dialog fragment is asynchronous, so I wait up to 5000 ms until the fragment exists and its dialog is non-null. Checking for the fragment alone isn't enough, because I then need `getDialog().findViewById` to reach the `recyclerView`.

In the list I match the row whose `titleView` text is "Point" using `contentEquals`, since `getText()` returns a CharSequence. That's more robust than relying on a fixed position. This depends on the RecyclerView having already laid out its children once the dialog exists. If it hasn't, `point` stays null and the test fails with an NPE, which at least fails loudly. I'll keep that in mind if it turns out flaky.

After the click I read `Screens.nextStarted()` straight away, without polling. That assumes the item click starts the activity synchronously. It's probably true for a plain `startActivity`, but it's worth confirming in the sheet's click handler. I also need to check that `nextStarted` hands back the add-note intent and not the viewer intent I already consumed. The viewer intent was taken inside the helper, so the queue should now be at the new one.

The assertions should pin down three things. The intent targets `AddNoteActivity`. It carries `documentId` equal to `SAFETY`. It carries `projectId` equal to `DocsScreens.PROJECT`. Those ids are exactly what a regression would silently drop. No production code changes for this; it's test-only.